When the settings window saves, it calls `Protocol.build` to send the speed and scaled view size. That name says nothing about which message it produces, so the save path is hard to read and easy to confuse with other messages. The call should name the client-settings message plainly, and what is sent must not change.

Today, saving in SettingsWindow sends `Protocol.build(speed, width * (4 - zoomLevel) / 2, height * (4 - zoomLevel) / 2)` through `owner.send(..., false)`, then calls `LoginModule.saveSettings(true)` and closes the window. The arithmetic is right: multiplying before dividing keeps the half step, so zoom 1 on a width of 240 gives 360. The only trouble is that `build` is a generic name for what is really the save-client-settings message. Other places are getting the same treatment, for example `buildRemove` becoming `buildItemDetail` and `drawWrapped` becoming `drawScrolling`. So I'll rename the Protocol method to `saveClientSettings` rather than add a comment or a wrapper that keeps the vague name around.

The arguments, their order and the scaling expression stay exactly as they are. Only the method name changes. Every other caller of `Protocol.build` in the project needs the same update, or the build breaks. That still needs a search. A test should check that the message sent at zoom levels 0, 1 and 2 is byte-for-byte the same as before.